The Volley error handlers for group screens, including the one in GroupInfo that shows "No Internet Connection Available", use bare magic numbers: an API level of 17, a snackbar duration of -1 and a gravity of 1. Readers have to know what these values mean. The code should use named Android constants so its intent is clear, with no change in behaviour.

In the GroupInfo$29 error listener, the code unwraps the progress dialog's context to reach the Activity. On devices where SDK_INT is below 17 it dismisses the dialog only if the Activity is not finishing. When root is non-null it then shows the No_Internet_Connection_Available snackbar with duration -1 and sets the snackbar_text view's gravity to 1. Each literal matches a named framework constant: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, -1 is Snackbar.LENGTH_SHORT, and 1 is Gravity.CENTER_HORIZONTAL. I swap in those names and add the android.view.Gravity import. All three resolve to the same values, so the compiled behaviour stays identical. That includes the SDK branch boundary, which is still strictly below 17.

The same literals repeat across sibling listeners: GroupInfo$32 and $44, GroupChatMessageScreen$67 and $90$1, and the adapter's click listener. The adapter also compares a checkSelfPermission result against 0, which is PackageManager.PERMISSION_GRANTED. I update all of these together so the style stays consistent, and other handlers probably still need a look. No new logic is added, so there is little to test. Any test should only confirm that the snackbar stays short and centred and that dialog dismissal still branches at API 17.